The function-dispatch classes still carry branches for case indices that nothing seems to build anymore. In the three-way dispatcher these are the add-activity peer's showContent, the token fetch from the debug info provider, the long sync debug report builder, and the error handler for a failed account-removed deletion. Sibling dispatchers in the active mode and sync code carry similar leftovers. These branches make the switches harder to read and keep dependencies alive for no reason. I want the dead branches gone, with every case that is still used behaving exactly as it does today.

The dispatcher switches on an index it gets at construction and casts the delegate and argument to suit. Case 2 casts the delegate to AddActivityPeer, calls showContent with the ActiveModeRequest and true, and returns TRUE. Cases 3 to 5 do the same for the other peers. Case 7 passes the DebugInfoProvider's tokenCache and a GoogleSignInAccount to TokenHelper.fetchToken. Case 8 builds a multi-line report: local and UTC time, the gms package's last-modified time (or "not found"), the overlap window start, the last sync, and one line per SyncDebugEntry with device ids swapped for numbered placeholders. Case 12 logs a warning, creates a SERVICE_DELETION_BROADCAST_ACCOUNT_REMOVED event, marks it as an error, logs it, and returns null.

As far as I can tell, no construction site passes 2, 7, 8 or 12 anymore. The add-activity flow, the debug report, the token lookup and the account-removed handler probably get their behaviour some other way now, or are gone. Before I delete anything I will search every place the dispatcher is constructed and confirm that none of these literals appears. If one does, its behaviour would silently change. What happens to an unmatched index depends on the switch's fallthrough, and that path still needs a look.

I prefer deleting the branches outright over two alternatives. I could keep them "just in case". I could also turn them into explicit throws. Keeping them leaves the case 8 report code, with its HashMap, File, PackageManager and Locale use, looking live to anyone reading it. A throw would add a branch that only exists to say it is unused. Removing the case labels is the smallest change that keeps the surviving indices stable. The remaining cases keep their numbers, so no construction site needs renumbering. The comment on case 2 says cases 3 to 5 "do the same". With case 2 gone, case 3 loses that explanation, which is acceptable because its body is easy to read.

The same cleanup applies to the sibling dispatchers. In ActiveModeFunction, cases 1, 3 and 5 go: the int holder write-through, the manual active mode session restore, and the announcement trigger path. In IndexedStep, cases 19, 18 and 2 go: the plugins lookup, the downsync chain with its latest-plus-one-millisecond rule, and the STILL data point insert. In ChainedAsyncFunction, case 6 goes, which repeats that latest-plus-one-millisecond downsync rule. Each needs the same check that no constructor still passes those indices.

After the removals, some imports and helper references in these files probably become unused. Candidates are HashMap, File, Locale, the PackageManager exception, ClearcutEvent and the SyncDebugInfo types. They should be cleaned up so the build stays warning-free. Any helpers that only these branches called may also be dead, for example formatTime and formatTimestamp on DebugInfoProvider, or fetchToken. I will check each for other callers before touching it.

Tests should pin down that the cases still in use behave as before. For the peer cases 3 to 5, that means showContent is called with true and TRUE comes back. Case 9 and case 13 should keep their current results. The event logger case should still return true only when the logger is enabled and the span is within the timeout. A source-level search, or a test over the known construction indices, would catch any caller still passing a removed index.